The generated selection holders, ShowSelections3 among them, publish their selection lists as a raw List, so callers get unchecked warnings and have to cast to get CompiledSelection elements. They also wrap non-null scalar types in an indirect way. I want the published list typed as a list of CompiledSelection, and I want non-null type construction written plainly and the same way in every holder.

At present ShowSelections3 declares showSelections as a raw List. Its static initializer builds the non-null custom scalar types by calling CompiledGraphQL._notNull on scalarProvider.getCustomScalarType(). It does this twice, once for the first fragment's field and once for the outer scalar field. The middle field keeps the plain nullable scalar type on purpose, so I leave it alone. CompiledGraphQL._notNull is declared to return CompiledNotNullType. Constructing a CompiledNotNullType directly around the same type should produce the same wrapper, with no helper indirection, though I still need to check that _notNull does nothing extra. The raw List type is the real problem for callers, because it drops the element type that the data actually has.

I make the field a List<CompiledSelection> and replace both _notNull calls with new CompiledNotNullType(...). Sibling holders such as EpisodeSelections, MovieSelections2 and SeasonSelections need the same edit. In those classes I also replace the CompiledArgument calls that pass a default mask with the three-argument constructor. A test should check that showSelections still contains the same fields, with non-null types on the first and outer scalar fields and a nullable type on the middle one.